The expanded cast controls screen does not compile cleanly. Its channel list sets up its layout manager through a call with an unclear name, and the channel unlock prompt refers to a password dialog callback type that other callers name differently. Both should use the proper, shared names so the screen builds and keeps its horizontal channel strip and unlock prompt working.

In the recycler setup, `linearLayoutManager` is a `ScrollLinearLayoutManager`, and the code calls `k(0)` on it right before `setScrollEnabled(true)`. The name `k` is unclear. Judging by the argument, the call is meant to set the list orientation, with 0 probably meaning horizontal for a `LinearLayoutManager`. I'll call `setOrientation(0)` directly and keep the same value, so the channel strip keeps its layout. In `showUnlockPromptForChannel`, the anonymous listener is typed as `PasswordDialog.PasswordCallback`. `SubscribeAdapter` uses `PasswordDialog.Callback` for what looks like the same role.

I'll move both to a single `PasswordDialog.PasswordActionListener`. `SubscribeAdapter`'s field and constructor change along with this file. Any other implementers of the old names still need to be found and updated. `onClickOk(String, PasswordDialog.Type)` has to keep the same signature on the new interface, otherwise the `@Override` here breaks. A check should confirm that the channel list still lays out horizontally and scrolls, and that entering a password still reaches `onClickOk` with the right type after `setCastPwd(null)` clears the stored value.